HomeActivity's onboarding goal dialog uses two click listener classes that behave the same way: each closes the dialog and opens the screen the dialog was built with. One behavior should live in one class. That way the "Manage" and "Safety" dialogs cannot drift apart and there is less code to keep up.

In HomeActivity, the branch that builds the onboarding_no_contacts dialog wires the yesOnboardingSequence button to ManageGoalClickListener. It passes HomeActivity.this, emergencyContactsIntent and the onboardingGoal dialog. SafetyGoalClickListener already exists for the "Safety" goal, and its documentation says its button closes the dialog and opens the screen the dialog was built with. That is the same thing the Manage listener does here, so two classes carry one behavior. I'll construct SafetyGoalClickListener in this branch with the same three arguments and drop the now-unused ManageGoalClickListener import. I'll also update SafetyGoalClickListener's doc comment so it says it serves both goals. I'm keeping the existing class rather than adding a new, more general one, because its constructor already takes what this call site passes.

Other code may still refer to ManageGoalClickListener. It still needs a search before the class is removed. A test should check that tapping the button in this dialog dismisses it and starts emergencyContactsIntent.